Reading and writing stored preferences, such as the login tokens, customer id, city id and push id, is verbose across the app. Every call site has to spell out SharedPreference.getX(MyApplication.sharedPreference) or SharedPreference.setX(MyApplication.sharedPreference, value). This is noisy in the login flow, the token interceptor, the main activity and the model defaults, and it makes simple token writes span many lines. I want these stored values read and assigned as plain properties on MyApplication.sharedPreference. The stored data, keys and behaviour stay exactly as they are today. Only the calling style changes.

Today the login view model stores the three tokens in three places: after verifying the code, after registering, and in the suspend path that also logs token arrival. Each place calls SharedPreference.setIdToken, setAccessToken and setRefreshToken, passing MyApplication.sharedPreference as the first argument. In the first two paths each call is split over several lines. The order matters in the verification path. The comment there promises that all three tokens are written before `_checkVerificationCode` is posted, so that a Success observer can read them. The register path likewise writes the tokens before it posts to `_register`.

The noise comes from the helper object taking the preferences instance as a parameter, when in practice that instance is always `MyApplication.sharedPreference`. Kotlin extension properties fit this well. If `SharedPreference` declares `idToken`, `accessToken`, `refreshToken`, `userId`, `customerName`, `pushId`, `customerId` and `cityId` as extension properties on the preferences type, each call site becomes a property read or assignment. The call sites then import those members individually. The other option the code suggests is to pass a global instance implicitly, either by having the getters fetch `MyApplication.sharedPreference` themselves or by turning `SharedPreference` into a wrapper class. Extensions keep the receiver explicit and need no new instance plumbing, so I prefer them. The bodies probably just delegate to the existing getter and setter logic, and that still needs a check so keys and defaults do not drift.

On edge cases, the property types have to match the current getter and setter types. The interceptor writes `this.data?.id_token`, so the token setters must accept nullable strings. Readers such as `TokenInterceptor` and `MainActivity` apply `!!` to `idToken`, so the getters probably stay nullable too. `cityId` and `customerId` are used as `Int` defaults in data classes, so those stay non-null ints. The write order in the login paths must stay the same, with the tokens assigned before the LiveData value is set.

Beyond this file, every caller moves over: `TokenInterceptor` for headers and refresh, `MainActivity` for the ACRA custom data and the blank-token check, `SetAreaRequest` and `HistoryRequestBody` for default arguments, `HistoryViewModel`, and `showProfileAfterDelay`. Each file swaps the bare `SharedPreference` import for member imports. I am leaving the duplicated `cityId == 0` check in `showProfileAfterDelay` as it is, because this is only a calling-style change. Other callers probably exist too, so I still need to look for leftover `getX`/`setX` uses. I will decide whether to delete the old functions only once nothing references them.

A test should cover the round trip. A value assigned through each property must be read back unchanged, and it must also be visible through the stored key, which shows the key is the same one the old setter used. A null token assignment should behave as it did before. For the login flow, a test should check that when `LoginResult.Success` is observed, all three token properties already hold the response values.